The image detail screen attaches a load listener that is built directly from the shared listener type and takes the fragment plus a mode number. That ties the general listener to this one screen. Both load paths should keep behaving as now, with the screen-specific handling kept separate.

The fragment builds two requests. The first is cached through `request.e(v0.m_2.c)`, and the second is a Bitmap request with `p0.h_2.l` applied. Each one sets `x` to the image URL and `z` to true, then puts a single listener into a fresh `y` list. Today that listener is `new ImageLoadListener(this, 0)` for the first request and `new ImageLoadListener(this, 1)` for the second. So the listener type has to know about this fragment and pick its behaviour from the integer. I plan to move that fragment-bound logic into a dedicated callback class built with the same `(this, 0)` and `(this, 1)` arguments.

I keep the local variables typed as `ImageLoadListener`. The request lists probably expect that type, so the new class has to extend or implement it. That way the request wiring stays as it is. I still need to check where else `ImageLoadListener` is constructed, and whether it becomes abstract or an interface. A test should confirm that mode 0 and mode 1 still reach the same fragment handling as before for both requests.